The image-decoding runnable on the search-correction loading screen still uses the old names for the activity's loading view and result-display methods. Those names no longer match what the activity exposes, so the runnable is out of step with it and probably does not build. It should use the activity's current names. The loading view must still be hidden first, and each result path must behave exactly as it does today.

Right now `run()` reads `activity.loadingAnimView`. If it is non-null, it sets it to GONE and calls `stopAnimation()`. Then it branches. With empty `picture.content` and a non-null bitmap, it hands the bitmap to the static `showCorrectionImage`. With non-empty content, it Base64-decodes the content and passes whatever `BitmapFactory.decodeByteArray` returns, including null. A decode exception prints its stack trace and returns without showing anything. Only empty content plus a null bitmap reaches `activity.showCorrectionResult(submit, null)`. The activity's members now go by different names: the view is `countDownView`, the static entry is `jumpToResult` and the instance method is `navigateToResult`. The helper classes around the recite animation are being brought into line with their host's field names in the same way.

I could add aliases under the old names on the activity. I'd rather not, because that leaves two names for one thing. I'll point the five references at the current members and change nothing else. I'll keep the null check, the order of hiding before branching, the content-over-bitmap priority and the silent return on bad Base64. The local can stay `loadingView`. A test should check that the view is hidden and its animation stopped in every branch. It should also check that each of the three paths reaches the right activity method, including the null-bitmap case from undecodable bytes.